The rounded-corner image transform and the adapters that use it talk to the image loader through single-letter types and methods (a base class `d`, a pool type `c`, calls like `pool.a(...)` and `e_2.b(context).a(...)`). It is unclear what any of them mean. We want this code written against Glide's documented public API, with the same visual result and the same cache identity. That way the image loading is readable, can be reviewed against the library's docs, and can be maintained without guessing.

Today `RoundedCornersTransform` extends `d`. Its `a(c pool, Bitmap, int, int)` calls a static helper that asks the pool for an ARGB_8888 bitmap the size of the source and allocates one with `Bitmap.createBitmap` if the pool returns null. It draws rounded corners using `cornerRadius` and ignores `outWidth` and `outHeight`. The no-argument `a()` returns the class name followed by `Math.round(cornerRadius)`. From how they are used, these map onto Glide's `BitmapTransformation`, `BitmapPool.get`, `transform` and `getId`. I am switching to those names and leaving the drawing logic alone.

The transform cannot move on its own. Every adapter builds a typed array of the base class and passes it into the load chain. So MovieRecyclerAdapter, MovieAdapter, GroupRecyclerAdapter, ColumnAdapter and ChannelAdapter all move to `Glide.with(context).load(...)` with `error`, `placeholder`, `dontAnimate`, `centerCrop`, `transform` and `into`. Each keeps the same drawables and the same radius of 10. ColumnAdapter keeps `R.drawable.lock` as its error image. Renaming instead of wrapping the old types keeps a single path to the loader. Other names are changing in the same pass: `AppSettings.allChannels` becomes `channels`, `sessionHelper` becomes `store`, and `getDeviceId` becomes `readDeviceId`. Every other reader of those still needs a look so nothing is left on the old names.

The behaviour must stay identical. A null input still returns null, and the output keeps the source dimensions. The id string must not change, or cached entries keyed by it would stop matching. A test should check three things: a transformed bitmap has the input's width and height, `getId` equals the class name plus the rounded radius in pixels, and a null from `pool.get` still falls back to a fresh ARGB_8888 bitmap.